In MsgManager, the device-ID handler keeps a temporary variable it does not need, and the kefu query handler reads pageNum and pageSize even though the query ignores them. This makes readers think paging is supported. The code should be cleaned up without changing what any call returns.

The device-ID method stores DeviceUtils.getIMEI(pWebview.getActivity()) in tmstr and then wraps it with JSUtil.wrapJsVar. Returning the wrapped call directly gives the same value and removes a name that explains nothing. In the kefu handler, pageNum and pageSize are read with optString and never used, because DBUtils.selectKefu takes only dbManager and dialogID. One option is to wire paging into the query. That would change behaviour and the signature of selectKefu, so I leave it alone and just drop the dead reads. The comment that describes them goes too, because it only existed to explain them.

optString never throws, so removing these reads cannot change which JSONException path runs. The JSONObject construction and the dialogID read stay where they are. I am making similar dead-local cleanups in the other plugin classes. A test should confirm that the device-ID call still returns the same wrapped IMEI on repeated calls, and that kefu results are the same for a dialogID whether or not paging fields are sent.